Some helpers store a value in a local variable only to return it on the next line. In isMediaCardMounted, for example, a declared-then-assigned bRet adds nothing. This noise makes small utilities harder to read. The wanted outcome is tidier code with unchanged behavior.

Right now isMediaCardMounted declares bRet at the top, computes bMounted and bWritable, logs warnings, then assigns bRet = bMounted && (!abIsWriteAccessNeeded || bWritable) and returns it. The variable serves no purpose. It is never read between the assignment and the return. The same pattern appears in Util.getSDKVersion, which copies Build.VERSION.SDK_INT into sdkVersion before returning it. I'll return the expressions directly in both places rather than keep the locals for debugging.

Returning the same expression directly keeps the semantics identical. The evaluation order and the logging above it are untouched, and so are the mounted, read-only and write-access cases. No callers need to change because the signatures stay the same. A test, if any, should pin down the return value for mounted-writable, mounted-read-only with and without write access needed, and unmounted states. That needs a mockable Environment, which probably requires a harness.